Tapping the camera preview to focus hands the tap location on as a bare packed number, not as an Offset. Whatever draws the focus ring and aims the camera then gets the wrong kind of value, so tap-to-focus can't rely on it. The tap should arrive as a proper Offset at the tapped pixel.

Today, when `kind` is 1, the single-tap path in `GestureHandler` takes the raw float bits of `e.x` and `e.y`. It puts x in the high 32 bits and y, masked with `0xFFFFFFFFL`, in the low 32 bits, and passes that `Long` straight to `function`. The header comment even calls it "a packed offset". The tap consumer is built in `GooseCameraContent` around `previewView`, `focusPoint` and `camera`, and it probably expects an Offset object. A boxed long is not one, so the tap never arrives in a usable form.

I don't want to change the packing, because the layout already matches how Compose packs an Offset. I'll wrap the packed value in `FocusPoint`, make `FocusPoint` extend the Offset class `o27`, and pass its long to `super`. The `offset` field stays, so existing readers keep working. The remembered tap slot has to become a lambda that dispatches on this type, and the header comment should say an Offset now. The mask on y still matters: without it a negative bit pattern would sign-extend over x. A test should tap at known coordinates, check that both the Offset and `offset` decode back to `e.x` and `e.y`, and check that a handler with any other kind still returns false.